The profile screens, both for the signed-in user and for another user, fill their posts, tagged and liked tabs but never load the channels tab, so it stays empty. The channels tab should get the user's channel posts from the server just like the other tabs do.

Today the profile view and the activity ask the presenter for three tabs through loadPosts with the type strings "posts", "tagged" and "liked". The results come back through showPosts, which dispatches on the same strings to postFragment, tagFragment and likedPostFragment. The channel fragment is already there on both screens, but no request is ever made for it and no branch feeds it. The backend endpoint profile/posts/{type} takes the type as a free path segment, so I expect "channels" is one more value it accepts. I still need to check that the server really serves it.

Rather than adding a separate presenter method for channels, I keep the one typed loadPosts/showPosts pair and pass "channels" as another type. That means a call in ProfileFragment and ProfileActivity, a dispatch branch to channelFragment in each, and updated contract and service docs listing the new type. Passing null still means the signed-in user. A test should check that a "channels" response lands in channelFragment and that it is requested with the right userId or null.